Book links of the form novelup://novel/detail?id=… have no detail page of their own. The home page's filter takes every novel URL, so these links land on the home page. A book link should open a page showing that book's title, its chapter count and a read button.

In the manifest, the IPageUrlExtension entries include HomepagePageExt, registered at priority 0 with the filters "novelup://home*" and "novelup://novel*". Any detail URL therefore matches the home page. I am adding a new NovelDetailPageExt that creates the detail page. Its filter is "novelup://novel/detail*", and it matches the filter on its @ExtensionImpl annotation. I give it priority 1 so it is asked before the home page. I am assuming a higher number is consulted first, which the manifest loader's ordering still needs a look to confirm. The other route would be narrowing the home page's "novelup://novel*" filter. That could break other novel URLs that rely on it, so I leave it alone.

NovelUtils.buildRoute should build its URL from NovelPages.getDetailUrl() so the path is defined in one place. A test should pin two things. First, a detail URL opens NovelDetailPage and not the home page, and coming back from the reader shows "novelup://novel/detail?id=…" again. Second, an id the server does not know shows the empty state.